Registering the device for push notifications always shows the "Registration Completed. Now you can get Push Notifications" toast, even when the request to our server fails. On failure the stored registration id is also updated, because the server call reports network or server errors in its result rather than by throwing. Users should see the success toast only when registration actually succeeded. A failed attempt should leave the stored id untouched and log a message carrying the error.

Today doInBackground sets msg to the success text before the request, builds deviceData, and calls Parser.Post. The comment there assumes Parser.Post throws on a failed request, so it treats reaching storeRegistrationId as success. I believe Parser.Post answers a network or server failure by returning a JSON object whose "Result" is "Failed" and which carries an "Error" field. In that case the code stores the token as registered anyway. onPostExecute uses msg only for logging and always shows the completion toast. The generic Exception catch records the exception but leaves msg holding the success text.

I'll check jObj.optString("Result") against "Failed" right after the post. If it matches, I return early with "Error :" plus jObj.optString("Error"), so storeRegistrationId never runs. I'll also set msg to "Error :" plus the message in the generic catch. In onPostExecute I gate the toast on msg not starting with "Error :". A shared prefix keeps the check simple. I'd rather not add a separate status flag or result type through the AsyncTask's String result. I'm not sure what the IOException branch assigns to msg, so I need to check that it uses the same "Error :" prefix; otherwise the toast could still show for IO failures. optString returns an empty string for missing keys, so an absent "Result" counts as success. I'm assuming jObj itself is never null, which I should confirm in Parser.Post. If it can be, that case lands in the generic catch and now yields an error message.

Tests should cover three cases. A "Failed" response must produce an "Error :" message, show no toast, and leave the stored id unchanged. A successful response must store the id and show the toast. A thrown exception must also suppress the toast.